The test suites reach for the same UI-driving helpers (tapping a view, settling the main looper, awaiting a condition) through several holders: the Notes test helper, AppHost, and local copies such as a private await in the billing test. Tests should share one home for these helpers so behaviour stays consistent and duplicates stop drifting apart.

Right now this backup test imports tap from the Notes helper object and calls Notes.settle() after a cancelled delete-all confirmation. Other tests do the same, or call AppHost.tap and AppHost.settle. The billing store test even keeps its own private await loop, which polls a condition, idles the main looper and sleeps until a 10_000 ms deadline. AppStart already exposes await, since the premium test calls AppStart.await, so it is the natural single place for these helpers.

In this file I only need to point the tap import at testing.AppStart.tap and change the settle call to AppStart.settle(). The Notes-specific helpers stay on Notes: app, confirm, db, place, texts, title. Probably other files in the project still need a look, and the old Notes and AppHost copies can go once nothing refers to them. The behaviour to hold steady is that cancelling the confirmation leaves the file list at one item and the screen not finishing.